The tracking calls scattered across the app don't match a single, consistent API. Names differ from place to place, and some call sites even use a different accessor. Add-account clicks in the account-type dialog should be reported through the unified tracker's financial/other account click events, so the usage data stays consistent.

Right now addFinancialAccount and addOtherAccount in AccountTypeDialogFragment call Tracker.getInstance().trackAddFinancialAccount() and trackAddOtherAccount(). The tracking surface is being consolidated behind a TrackingService interface. Guice binds that interface to Tracker. It declares trackFinancialAccountClick and trackOtherAccountClick and does not declare the old add-account names. So once Tracker conforms to the interface, these call sites have to follow. I'll rename the calls in place and leave the URL lookup and the openAddAccount flow untouched. I considered keeping the old names as aliases on Tracker, but that would leave two names for the same event.

ChooseAccountTypeFragment has the same two methods and needs the same rename. Other callers need it too: the pin callbacks, the tab listeners, CreditCardManager and SaveConfirmationView, which moves from getInstance4 to getInstance. A compile of the whole project should catch any callers I miss. A test should check that tapping each option fires exactly one matching click event before the browser opens.